The hardware-encode preview pipeline misbehaves in several ways. Sometimes it never becomes ready, so no frames are drawn or encoded. A screenshot request can stall for the full wait and return a stale or missing bitmap. Screenshots come out upside down. When the encode size's aspect ratio differs from the preview's, the cropped picture is off-centre. An encode request can also pick up a camera frame before that frame has been drawn. Screenshots should be upright and the crop centred, and readiness, screenshots and frame encoding should all be reliable.

Both constructors start the EGL thread and only then clear `mReady`. The thread sets `mReady` to true at the end of `initEGL`. If the thread gets that far before the constructor's next statement runs, the constructor's `set(false)` overwrites it. From then on `onFrameAvailable` never posts `MSG_PREVIEW_FRAME`, and the pipeline sits dead. The fix is to clear the flag before `mThread.start()`. Then the only write after the start is the thread's own. I'll do this in both constructors and add a short comment so nobody moves it back.

The screenshot path has a lost-wakeup race. `MSG_GET_SCREENSHOT` is sent before the caller enters `synchronized (mScreenShotLock)`. The handler thread can read the pixels and call `notifyAll` before the caller reaches `wait(2000)`. In that case the caller waits the whole 2000 ms and probably returns whatever `mScreenShot` held before. `handleGetScreenShot` takes the same lock to notify. So if I send the message while already holding the lock, the notify cannot happen until `wait` has released it. I prefer this over adding a flag or a latch because it keeps the existing wait/notify shape.

The screenshot is also upside down. `glReadPixels` returns rows bottom first, and the buffer is handed straight to `copyPixelsFromBuffer`, which expects top first. I'll copy the rows in reverse order into a second buffer, using `mEncodeWidth * 4` bytes per row, rewind it, and build the bitmap from that. The Javadoc currently says the rows are copied as they come, so it needs updating.

The crop transform applies `scaleM` and then `translateM` on `mTransform`. Android's Matrix post-multiplies, so the translation acts on the texture coordinate first and the scale then shrinks it. The result is u' = scale·u + scale·(1−scale)/2, a window that is not centred. Translating first and then scaling gives scale·u + (1−scale)/2, which is centred. The same holds for the vertical branch. The horizontal flip for the front camera follows this and keeps its position.

`mCurrentTickCount` is stamped in `onFrameAvailable`. That callback may run on a different thread from the handler, and it runs before the frame has been drawn into the offscreen texture. An encode request arriving in between sees a new tick and encodes the old texture contents. It then treats the real new frame as already encoded once `mPreviousTickCount` catches up. I'll move the stamp into `handlePreviewFrame`, right after `mOffScreen.drawFrame`, and fix the comment in `handleEncodeFrame` that names `onFrameAvailable`. The behaviour before the first frame stays the same: both counts are 0 and nothing is encoded.

Alongside this, CameraClient releases this pipeline when switching to the GPU renderer in place, so the GPU renderer can take over the surface. That path now depends on the pipeline actually reaching ready.

Tests should first wait for `mReady` to become true after a surface is given. That catches the constructor race. To check the screenshot orientation, the GLES shadow returns a known bottom-first framebuffer, and the test asserts that the bitmap's top row is the last row GL returned. A test for switching the render in place should check that the pipeline's thread ends and that the renderer exists. The centring is best checked through the values in `mTransform` for a wider and a narrower encode ratio.